The city pickers keep two near-identical list adapters, one for mainland Chinese cities and one for overseas cities. Their behaviour can drift apart, so the two tabs can differ in section letters, the index-300 flag and click handling. I want every city-picking screen to show both lists through one shared adapter. The overseas list should look and behave the same as the China list, and the duplicate adapter should stop being something callers depend on.

In this activity, mCityAdapter is a ChinaCityListAdapter over chinaAllCity. mOtherAdapter is a separate OtherCityListAdapter over otherAllCity, with its own OtherCityListAdapter.OnCityClickListener that just calls chooseCity. The index-300 branch flips a flag on both adapters. The other pickers (LocationPartnerActivity, CityPickActivity and a second LocationChooseAddressActivity) have the same pair; LocationPartnerActivity and CityPickActivity call setFalg(true) on both. Since both lists are built by JsonUtils.getCitys from a JSON file into ArrayList<CityEntity>, the second class probably adds nothing, so I want to drop it rather than keep patching two copies.

Here the change is small. I drop the OtherCityListAdapter import, type mOtherAdapter as ChinaCityListAdapter, construct it with otherAllCity, and switch the anonymous listener to ChinaCityListAdapter.OnCityClickListener. The body still calls chooseCity(name). The same edit goes into the other three activities. For ChinaCityListAdapter to fit the overseas data, it needs setFalg and the same constructor signature, which the existing China-list calls already show. Section letters now come from PinyinUtils.getFirstLetter, which returns upper-case A–Z, "定位" for "0", "热门" for "1" and "#" otherwise. Hot cities come from HotCityGridAdapter. Because of those header groups, I still need to check whether the overseas list would now show location and hot-city headers it shouldn't. I should also check nothing else imports OtherCityListAdapter before deleting it. A test should pin that tapping an overseas city reaches chooseCity with the right CityEntity. It should also confirm that index 300 still sets the flag on both adapters.